When the map centres on a friend's marker from the main screen, the marker just appears where it lands, so it is easy to miss. It should visibly bounce into place over about a second and a half, then still fold the panel when tapped.

Right now the test assumes the map is settled as soon as the friend is selected. It projects bob's LatLng (31.2, 121.5) to screen coordinates, expects the exact centre of the MapView, and then taps the marker to fold the panel. To add a bounce, the marker's drawn position has to be animated on the main thread for about 1.5 s. Until that finishes, the marker is not at its resting point, so a tap at the centre might miss it or land on a half-moved marker.

I keep the timing inside the animation code and leave the assertions alone. The test only needs to advance Robolectric's main Looper with idleFor(Duration.ofMillis(1500)) before it reads positions and taps. That pins down two things: once the bounce is over, the marker sits exactly at the centre, and tapping it still folds the panel. Looper and Duration imports will probably be needed if they are not already there. Whether a tap during the bounce should work is still an open question and needs a look.